Pressing back in an H5 game opened through WebViewActivity closes it at once, while the other game kind already asks before leaving. H5 games that carry their game details should ask the same way. Choosing exit in that prompt must close the game and keep it in the recent-games list.

Today WebViewActivity does not override back handling, so back simply finishes the activity. Its onCreate already records the game under list type 1 whenever a GameModel arrives with the intent. I am routing back through the shared exit dialog helper with a WebViewExitListener, but only when that model is present. A plain web page with no model keeps the default back behaviour, so ordinary web views are not blocked by a game prompt.

The existing test in LeaveGameJobTest covers the other game kind, which is checked against list type 2. I am adding a matching H5 case. It starts WebViewActivity with a GameModel whose id is 11010. Because the application context is not an Activity, start adds NEW_TASK, so the test builds the activity from the next started intent instead of constructing it directly. The test then presses back and clicks mgc_sdk_btn_exit, which it looks up through MResource in the latest dialog. It should pin down two things: the activity is finishing, and the first entry in list type 1 for the current user is game 11010. That second check shows the exit path did not lose the record saved on create.